Calling reset() on StickyHeaderDecoration clears its pinned view and current position, but the touch listener it added to the RecyclerView and the observer it registered on the adapter stay attached. After a reset the RecyclerView keeps routing touches to a stale listener, and the adapter keeps notifying an observer that refreshes a header that no longer exists. Repeated resets and re-attaches pile these up. reset() should fully detach the decoration so it leaves nothing behind.

Right now reset() nulls stickyView, sets currentPosition to NO_POSITION, drops touchListener and zeroes stickyOffset. That is all it does. The setup path builds a StickyTouchListener and passes it to recyclerView.addOnItemTouchListener. It then takes the adapter and registers an anonymous AdapterDataObserver that refreshes the pinned view on every change. The decoration keeps no reference to that RecyclerView, to that adapter or to the observer. Nulling the field therefore only loses our handle on the listener; the RecyclerView and the adapter still hold theirs. Undoing either registration later is impossible, so each new setup after a reset adds another listener and another observer.

The fix is to remember exactly what we registered with: the RecyclerView we attached to, the adapter we observed and the observer instance. reset() can then remove the listener from that same RecyclerView and unregister the observer from that same adapter before clearing the fields. I unregister from the stored adapter, not from recyclerView.getAdapter() at reset time, because the adapter may have been swapped in the meantime. I also don't want to unregister from an adapter we never observed. Each removal is guarded by null checks on both the listener or observer and its target. This covers a reset before any setup, and a setup that returned early because the adapter was null. In that early-return case the RecyclerView is already recorded, so the touch listener still gets removed.

A test should set up the decoration and call reset(). It should then check that touches no longer reach the old listener, and that an adapter notifyDataSetChanged no longer calls the old observer. It should also check that calling reset() twice, or before any setup, does not throw.